Expanding a view's touch area does not take effect when the expansion is requested before the view is attached to a parent, for example during construction or inflation. The enlarged hit area should apply reliably no matter when it is requested.

Right now the method computes targetRadiusDp and targetRadiusDpY with b_2.h and then reads `parent` at once. If the view has not been added to a ViewGroup yet, `parent` is null. The `is ViewGroup` check then fails, no ExpandedTouchDelegate is installed on the parent, no ExpandAreaRunnable is posted, and the request is dropped without any sign. That is probably what happens when the call comes from an init block or from attribute handling during inflation.

I'll wrap the parent lookup and the delegate setup in `post`, so it runs after the view is attached and `parent` is filled in. The existing inner `post` of ExpandAreaRunnable stays, because the runnable probably needs layout to be done before it can measure bounds. The radii are still computed up front. One edge case remains: if the view is never attached, the posted block may never run, which is fine. A test should build the view, request the expansion before attaching it, attach it, and then check that a touch just outside the original bounds reaches the view.